DrawableUtils offers the same kind of helper, a solid-colour drawable with rounded corners, under more than one name: some screens call createRoundedDrawable, others createRoundRectDrawable, and the stroked variant has its own longer name. Anyone adding a rounded background has to guess which one to use. The order adapter's strategy and rolling-order badges and its CFD tag use one of these names. Every call site should use a single consistent name, and each background should look exactly as it does today, with the same colours and corner radii.

In the order table adapter, the strategy icon, the rolling-order marker and the option-strategy marker each get a background from DrawableUtils.createRoundedDrawable. Each of these calls passes the dd005 dimension in pixels and the theme colour nc401, resolved through ThemeUtils. The CFD position tag gets its background from the same helper, using the trade_home_position_cfd colour and a float array holding 2.0f. Other screens call createRoundRectDrawable for what is probably the same result, and SubscriptionProductsItemView calls createStrokeRoundDrawable. I want one name, createRoundDrawable, for the filled cases and createStrokeDrawable for the stroked one. Every caller then moves to the new name, so the old names can be retired.

Renaming the call sites is better than adding thin aliases beside the old names. Aliases would leave the choice open and keep the confusion in place. Renaming also touches every usage in one go, which is manageable here. Besides this adapter, the callers include NbQuestionDialog, TradeHomeOperationDialog, ScreenerAdapter, RealizedPlGuidePopup, HotEtfListAdapter, OptionBaseSwitchLayout, CashNegativeTipsPopup, SimulateTradeMenuLayout and the subscription item view. There are probably others too, so I need a project-wide search.

The risky edge case is argument order in the two-int overload. Here the calls pass the pixel radius first and the colour second. NbQuestionDialog passes the colour first and a dimension second. After the rename, both land on createRoundDrawable(int, int), and swapped ints compile without complaint. I still need to check which order that overload expects and whether the two old helpers really took their arguments in opposite orders. If they did, one set of call sites has to be reordered, or a corner radius will be read as a colour. The overloads taking a float array and the one taking a single float, as in OptionBaseSwitchLayout's 6.0F, also need matching signatures under the new name.

A test should build a drawable through each createRoundDrawable overload and check that the fill colour and corner radii are the ones passed in. It should include the two-int form with distinct values, so that a swapped order fails the test. For createStrokeDrawable, it should also check the stroke width and stroke colour.